The disposal branch of Dispatcher currently expects an ActionsHolder, but the object passed in is now a HeartRateScanner, so the cast fails. The context-menu traversal also assumes the node's consumer is always a Dispatcher. Both paths should accept the real types so dispatch works.

Dispatcher switches on `kind`. In case 0 it checks the DisposableEffectScope parameter and wraps `subject` in a DisposeAction after casting it to ActionsHolder. The object that owns the disposable effect is now a HeartRateScanner, so that cast would throw at runtime. I am retyping the cast rather than adding a branch on the type, because `kind` 0 should only ever get one kind of subject. DisposeAction's constructor probably has to take a HeartRateScanner as well, and I still need to check that. In the traversal branch, MenuDataNode.consumer is probably typed as the broader f3.c_2 interface now, so I read it into a variable of that interface type instead of Dispatcher.

The call `((Dispatcher)subject).invoke(consumer)` stays the same, so invoke has to accept an f3.c_2. A test should dispose an effect keyed on a HeartRateScanner and check that a DisposeAction with code 0 comes back without a ClassCastException. Another test should traverse a MenuDataNode whose consumer is not a Dispatcher and check that the branch still returns true.